In the overview summary, the Save button beside Copy does nothing when pressed, so the break result of the left table cannot be kept. Pressing Save should store that result for the current date and sales time. Both buttons should also plainly show the labels "Copy" and "Save".

In OverviewSummary, the second Button has an empty onClick, and the comment above it says so: pressing it has no effect. Its content, and the Copy button's content, point at shared lambda references with unclear names. A reader cannot tell from this code what either button displays. I want both contents written inline as Text("Copy") and Text("Save") so the labels can be read where the buttons are defined. I also want the comment to say what Save does.

For the handler, I am passing a click action built from leftTableData, context, appState, winningNumberState and tutNumbersState. I am not writing the save logic inline in the composable. That keeps the network and storage work out of the layout code. The action has to exist and accept exactly those inputs, so its definition still needs a look. The left table is probably the kept part produced by splitAtBreak. A break amount of 0 keeps everything, so saving should handle that case. It should also handle a winning number that is still empty. A test should pin down that pressing Save hands the current left table and date/time context to the save path, and that Copy keeps its behaviour.